The community screen misbehaves in several ways. Returning to it can crash because the cached layout is handed back while it still has a parent. On the personal tab without a login token, every resume pops the login screen again. Switching tabs keeps the old page number. An empty or failed response leaves the pull-to-refresh spinner running and skips a page on the next load-more. Recycled rows whose topic has no name keep another row's title. The screen should survive re-creation, stop nagging logged-out users, page correctly after errors and show clean rows.

In onCreateView the fragment keeps mLayout across view re-creation so the first requests run only once. On the reuse path it reads the parent ViewGroup but does nothing with it. Returning a view that is still attached to the old container is probably what triggers the "child already has a parent" failure. The fix is to remove mLayout from that parent when there is one. I prefer this to inflating a new layout each time because inflating again would defeat the cached state the comment describes. A null parent just means there is nothing to detach.

onResume always sets isRefresh, resets pageIndex to 1 and calls gerenshuju. The new comment says that on tab 2 without a token this would reopen login. I should still confirm that inside gerenshuju. If so, a logged-out user who backs out of the login screen is pushed straight back to it. I'll skip the reload only when dangqianjiemian is 2 and SPUtils.getTK() is empty, and still reset the refresh state so the next real load starts clean. In dangquanjiemian, switching tabs currently keeps whatever page the previous tab had reached. I'll set isRefresh and pageIndex = 1 there too, so a new tab replaces its rows from page 1 instead of appending from a stale page.

returnJsonResult returns on an empty result before calling lv_pull.onRefreshComplete, so the spinner never stops. Both the code and its comment need to change: the refresh indicator is cleared first, then the empty check runs. Paging also drifts. The load-more path probably bumps pageIndex before requesting, so an empty reply, a non-success status or a JSONException in the topic list branch leaves the index one page ahead. I'll step pageIndex back in all three cases, but only when it is above 1, so it never drops below the first page. The empty-result rollback applies only to requestCode 1, because the other codes (tags, follow, delete, praise, banner ads) don't page.

In the adapter, an empty or "null" topic name currently leaves tv_title untouched. With view recycling, that row then shows the title of whichever item last used the holder. I'll set the text to an empty string in that branch and update the comment, which describes the old behaviour.

Tests should cover these points:
- A re-created fragment's view attaches without an exception.
- Resume on tab 2 with no token makes no request, while tab 1 or 3 still refreshes.
- A tab switch resets pageIndex to 1 with isRefresh set.
- An empty list response stops the refresh indicator and restores the previous pageIndex after load-more.
- A failed or unparsable list response never leaves pageIndex below 1.
- A recycled row bound to an unnamed topic shows a blank title.